Error logging in the series details screen, and in several other screens and data classes, goes through an opaque, unclearly named logger, `l.a.a_2`. Failures should be logged through Timber, the logging library the project wants, so they are readable and behave the same across the app.

In the series details screen, the paging subscription for `viewModel.loadSeriesInfo` binds row items on success. On error it passes the throwable to `l.a.a_2::e`. That name is unclear and tells a reader nothing. The same pattern appears across the app: activities, view models, Epoxy models, and JSON helpers all call `a_2.e` or `a_2.b`. I want one consistent logging entry point, and Timber is the obvious choice. `Timber.e(Throwable)` fits the `Consumer<Throwable>` slot directly as `Timber::e`, so the subscribe call keeps the same shape.

In this file I add the `timber.log.Timber` import and swap the error consumer. Nothing else changes: the io/computation schedulers and the disposable stay the same. The other call sites change in the same way. One caveat is that `a_2.b` in `VersionCheckStep` probably maps to a warning, so I turn it into `Timber.w` rather than `e`. A Timber tree still needs to be planted, probably at app startup, or these logs go nowhere. That needs a look. Tests can check that an error in `loadSeriesInfo` is logged and does not crash the screen.